The share dialog has three problems. Tapping "More" calls the callback that was passed to the constructor, so a callback set later is ignored. The array that builds the share tab list is never released. The analytics report for each share uses the wrong file-type label: ppt, xls and doc are mixed up, and only pdf and txt come out right. Each of these should be fixed.

The item click listener sits inside the constructor, and there `callback` resolves to the constructor parameter rather than the field. A callback assigned after construction therefore never gets the More tap, so I'll qualify it as `ShareDialog.this.callback`. The same goes for the reporting ternary. As it is nested, type 1 reports "xls", 2 "doc", 3 "ppt" and 4 "pdf", while the comment above it says 1 should be ppt, 2 xls and 3 doc. I'll reorder the inner labels so they match the comment, leaving 4 as "pdf" and every other value as "txt". The report still fires before the chooser opens, so it keeps counting attempts.

For the tab list, `array` is probably a TypedArray obtained from resources, and nothing recycles it. A loop that hits the swallowed IndexOutOfBoundsException also exits early. I'll add a finally block so `array.recycle()` runs on both the normal and the exception path, instead of placing it after the loop. A test should check that a callback set after construction receives (0, null) on More. It should also check that types 1 to 4 report ppt, xls, doc and pdf and that any other type reports txt.